The schema migration calls Realm through single-letter methods such as `c()`, `a(i)`, `b(j)`, `b(i, item)` and `a("owned", …)`. These names are unclear and do not match Realm's documented API. As a result the migration is hard to read and review, and it probably does not build cleanly against the Realm library the app uses. I want the migration to use Realm's ordinary, readable calls, with exactly the same behaviour: the same trait keys, the same item copies, the same player checks. Migrations touch every user's saved characters, so they must be both correct and reviewable.

The migration does real work at several steps. It rebuilds trait keys for races and backgrounds as position, owner name and trait name. It wraps a player's class into a new `MultiClass` and appends it to `classes`. It copies each item in a list into a freshly keyed `Item` and puts the copy back at the same index. It scans players and counts unowned `Race` and `Background` rows with a matching name. Many Realm calls along the way use a one-letter method whose meaning has to be inferred from its arguments and surroundings.

The core difficulty is that the letters do not mean the same thing across types. On `RealmResults`, `a(i)` is an index lookup. On `RealmList`, the index lookup is `b(j)` while `a(x)` appends. The two-argument `b(i, item)` on a list replaces an element. On a query, `c()` fetches all matches, `a(field, value)` is an equality filter and `b()` is a count. A blind global rename would therefore be wrong. I have to map each call by its receiver type and arity: `findAll`, `get`, `add`, `set`, `equalTo` and `count`. The context already confirms each reading. The loops bound the index by `size()`. The count feeds a `long` compared with zero. The comment about the copy taking the original's place matches a positional set rather than an insert.

I could wrap the old calls in helper methods, or leave them alone and add comments. Both keep the misleading names in the code and leave the build question open. Switching directly to the documented Realm names is simpler, and it matches how the surrounding code already reads: `getList`, `getString`, `setObject`, `createObject` and `iterator()` are all plain names.

Some edge cases matter. The `equalTo("owned", Boolean.valueOf(false))` call must resolve to the Boolean overload, not a string one, so the value stays boxed as it is now. In the item copy, `set` must replace in place. If it were mistaken for `add`, the list would grow while the loop is still indexing it. The race and background trait steps must still run in the same order, because the background-derived key winning for shared traits depends on that order. I am only renaming calls here, so the existing behaviour, including the last-writer-wins keys and the separate `nanoTime` calls for the log line and the key, stays as it is.

The same naming problem appears elsewhere in the app, so the fix has to reach those places too. Query builders on lists need `where()`, and the `or()`/`notEqualTo` chains in the attack screen need the same treatment. Fields typed with unclear class names (`ca`, `bz`) become `RealmResults` and `RealmQuery`. `findFirst`, `sort`, `findAllAsync().asObservable()` and `isLoaded()` replace their letter forms. There is still a `realm.a(it)` call in the title screen's export path, and I need to check what it is before touching it. Other files may have similar calls that I still need to look for.

A test should migrate a database from the old schema version and pin down several results. Trait keys should have the form "index:Owner:Name", with background keys winning for shared traits. The items lists should keep the same length and order, with every element now an owned copy carrying the same fields. Each migrated player should gain a `MultiClass` entry with the original class and level. Players whose race or background has no unowned match should be flagged, and players with none at all should count as fine.